The per-slot monster arrays in the renderer have names that misrepresent what they hold. One is called `selectedMonsters` but actually holds each slot's monster type, loaded from the "type" preference. Another is called `monsterHps` but holds the slot's colour, loaded from the "color" preference and passed to icon drawing as a colour. Readers are misled, and someone could easily treat a colour as hit points. The names should match the data, with no change in behaviour.

The renderer declares `selectedMonsters` and `monsterHps` as three-element int arrays. Looking at the other call sites shows what they really contain. The asset loader fills the first from `"type" + i` and the second from `"color" + i`. The menu and loader screens pass `monsterHps[slot]` into `drawIcon` in the colour position. The renderer hands `selectedMonsters` to `slotMenu.update` and `loader.updateScreen`. So the first array is the monster type and the second is a colour, not HP. I'll rename them to `monsterTypes` and `monsterColors`. A comment would also be possible, but it would leave the misleading names at every use.

This is a pure rename, so every reference has to move together or the build breaks. That covers the two call sites in the renderer's state dispatch, the preference loading, and both icon-drawing screens. The callee parameter names inside `slotMenu` and `loader` still need a look to see whether they carry the old meaning. While I'm in the graphics helper, I'll also rename the swapped `flag`/`palette` parameters of `drawModel` and `drawModelScaled` to `color`/`heading`, because that is how they are used. No behaviour changes, so the check is that it compiles and that icons and models render as before.